The main screen of the app has several stability and leak problems. Opening the floating video window freezes the UI while the cover image downloads. The HTTP image fetch can leave connections and streams open when it fails. The floating video window and the audio player stay alive after the activity is destroyed. A position-polling loop runs forever. Closing a paused video does not tear it down. With no network at startup, the screen is left empty. Unhandled keys are swallowed. The screen should stay responsive, clean up after itself, and still show its UI when offline.

Today getHttpBitmap opens an HttpURLConnection and an InputStream inside a try block. It closes the stream only on the success path and never disconnects the connection. The caller, in the floating-window setup, runs it directly inside img_bg.setImageBitmap, so the download happens on the main thread. The UI can hang for up to the six-second connect timeout, and newer Android versions may reject the call outright. I am lifting conn and is out of the try so a finally block can close the stream and disconnect in every case. The extra close on the success path is harmless. The call site moves to a plain background Thread that posts the bitmap back through the existing handler. I read getPic() into a final local first so the worker does not touch mLivingVideoBean later. An AsyncTask would also work, but a Thread with handler.post is the smallest change that fits how this class already uses handler.

The floating view is added with wm.addView(viewXuanfu, lp), but the activity keeps no reference to it. onDestroy therefore cannot remove it, and the window leaks. I am adding an mVideoView field, setting it after addView, and clearing it where the code already calls wm.removeView(viewXuanfu) on the fullscreen jump. I also need to clear it anywhere else the view gets removed, and I should check every such place. In onDestroy I remove it through the WindowManager from JNApplication.getContext(), because the window was probably added through that manager, and I null the field. The same teardown removes the other overlay view through wm when both are non-null. It stops and nulls mPlayer, and calls removeCallbacksAndMessages(null) on both handler and mHandler so nothing posted runs after destroy.

The position poller reschedules itself unconditionally every 1000 ms, even after playback has started or the view is gone. I am changing it so that once getCurrentPosition() is positive it hides the cover and spinner and stops. It reschedules only while the position is still zero and videoview.isShown(). Rescheduling still also depends on the outer checks that already wrap this branch; I should confirm those don't block the retry in a way I don't intend. If the window has been detached, isShown() is false and the loop ends on its own.

The close button only tears the video down when mVideo.isPlaying(). A paused video is left alive. I am widening the condition to also accept the pause flag and resetting pause to false so a later open starts clean. In the audio toggle, the branch that builds a new Player leaves any earlier instance running, which can produce overlapping audio. I stop the old one first.

Two behavioural fixes remain. When NetWorkState.getState reports 3 (no network), the code shows a toast and does nothing more, so the screen stays blank. I am calling initView() and AddFragment() there. I need to check that the login success path doesn't run them again in a way that duplicates fragments, since it probably reaches the same setup. onKeyDown ends with return true for every unhandled key, which swallows volume keys and anything else. Returning super.onKeyDown(keyCode, event) restores default handling, while the branch that returns true stays as it is.

For testing I would check several things. Opening the floating video should not block the main thread, and the cover should appear once it arrives. A failing URL should return null without leaking a connection. Destroying the activity with the floating window and the player active should leave no window behind and no leaked window error. The poll runnable should stop posting after playback starts. Closing a paused video should release it. Starting offline should show the fragments plus the toast. Volume keys should work again.